The app has no way to scan a member's QR code or barcode. I want a scanner screen that opens the back camera, reads the first code it sees, and returns the code's text to the caller as the screen's result. Frames with no code in them should be ignored instead of reported. Otherwise the screen would close with an empty answer before the user has aimed the camera. Every camera frame must still be closed so the camera keeps delivering frames.

Today `BarcodeImageAnalyzer` decodes each frame on its executor, passes the result to its callback and closes the frame. The existing test's results list holds one entry after the blank frame, but that entry is "member:4711" from the QR frame. The blank frame's callback runs on an executor the test never waits for, so the test does not show whether a blank frame triggers the callback. That is harmless in isolation. It breaks a screen that finishes on the first callback, though, because the first empty frame would end the scan with nothing. So the analyzer should only call back when a frame actually contains a code, and it should still close every frame. I could filter nulls inside the screen's callback instead. Fixing it in the analyzer means no caller has to remember the filter.

The new screen wires this up. It waits for the camera provider future, reaching the presenter through a `UiActionRunnable` on the main executor, and then binds an `ImageAnalysis` on the back camera with the analyzer. The callback runs on the analyzer's executor, so the result has to be posted with `runOnUiThread` before calling `setResult` and `finish`. The executor is shut down in `onDestroy`. The presenter and the test-side camera provider that can `deliver` a frame still need a look alongside this.

The test should go end to end through the screen. It builds the activity with Robolectric, idles the main looper so the provider listener fires, and delivers a QR frame. Decoding happens on another thread, so it polls a bounded number of times and skips the wait once the activity is finishing. Then it asserts that the result intent carries "member:4711" under `EXTRA_CODE` and that the frame was closed. It also checks that a blank frame is closed and that no callback has arrived by the time the main looper is idled.